The poker game controller is very hard to read or maintain. It assembles its React instance through builder members with one-letter names. It registers about thirty native packages whose class names say nothing about what they are. It also serializes deep-link and notifier payloads through equally opaque calls. I want the controller written against the readable React Native, Gson, CodePush, Hermes, SoLoader and AndroidX APIs, matching what the sibling controllers are moving to. Behaviour must not change: the same packages in the same order, the same bundle selection, the same deep-link handling and the same messages sent to the JS layer.

Today the controller's getReactInstanceManager builds a builder of unclear type. It sets fields `e`, `h`, `f`, `g`, `i`, `b`, `c` and `d`, calls `a(...)` once per package, and finishes with `.b()`. Packages come from names like `tq.a_2()`, `zp.a_2(0)` and `h_2(1)`, and the deep-link and notifier code serializes with `i_2().j(...)` and parses with `i_2().d(..., ro.a_2<...>)`. Nobody can tell which package is which or which field means "developer support" and which means "lifecycle state". That makes every edit to this file a guess. The other controllers, such as the play-circle and MEC ones, are being rewritten to the real builder API in the same pass, so this one has to follow.

The core of the work is a one-to-one mapping. The builder becomes ReactInstanceManagerBuilder, with setApplication, setCurrentActivity, addPackage, setUseDeveloperSupport, setInitialLifecycleState, setJavaScriptExecutorFactory, setJSMainModulePath("index") and build. Each opaque package maps to its named class in exactly the same position. The order matters because only registered packages are reachable from JS, and load order may matter too. I keep the two parameterized pairs distinct: the `(0)` and `(1)` variants of the same factory stay as BirchPackage(0) and BirchPackage(1), and as JuniperPackage(0) and JuniperPackage(1). The Reanimated subclass keeps its override and its comment about the lateinit property being read only after build. SoLoader's `g` becomes getLibraryPath, and the fallback executor becomes HermesExecutorFactory.

I keep the import aliases `w_2`, `b0_2` and `i_2` for ReactInstanceManager, its builder and Gson, as the play-circle controller does for the first two. That keeps the signature `getReactInstanceManager(...): w_2?` and the dozen `i_2().toJson(...)` sites small to review. Renaming every call site at once would be cleaner, but it would bury the real mapping work in noise. The alias names can be tidied later.

Two spots need care rather than mechanical translation. The first is the bundle choice. The old code set both `b` and `c` explicitly so that exactly one was non-null. The new code calls setJSBundleFile for an `assets://` path and setJSBundleLoader with a file loader otherwise. I need to confirm that the builder treats these as mutually exclusive and that a leftover default does not win. The second is getMECBundleName. It used to read a static CodePush instance and throw CodePushNotInitializedException when it was missing. Now it calls CodePush.getJSBundleFile directly. I still need to check what that static does when CodePush has not been constructed yet, because the CodePush package is only added to the builder in this same method.

Other changes follow from this. AppLaunchDeepLinkData is imported from the common model payload package, consistent with the MEC controller. The parse uses Gson's TypeToken. The affinity-finishing call becomes ActivityCompat.finishAffinity. The remaining files changed in this pass follow the same mapping, including the event-bus communicator. Their usages of these types need a look so the types stay compatible across modules.

A test should pin down three things. First, the ordered list of packages handed to the builder, including the two indexed pairs. Second, that an `assets://` bundle name reaches setJSBundleFile while any other path goes through a file loader, with "index" as the main module. Third, that an AppLaunchDeepLinkData serialized in the push-notification branch and parsed again in onNewIntent keeps its source and landingPageURL. It is also worth checking what getMECBundleName returns or throws when CodePush is uninitialized.